ReactiveStep still takes and casts its loader as an EntrySource. The loader it needs now is an OrientationData, so the step no longer fits callers that work with orientation data. Its constructor and both fetch paths should accept and pass along an OrientationData. The fetch-then-PairTask behaviour must stay exactly as it is.

ReactiveStep keeps its constructor arguments in the generic fields first, second and third. The default branch and case 0 both cast third back to EntrySource. They get a MotionRecorder fragment from session.getOrOpenFragment() before fetching, even when the loader is null. Case 0 then fetches Boolean.TRUE through the ChannelCache behind delegate.delegate and always chains a PairTask built from index, 2, the fragment and the loader. The loader type has moved to OrientationData, so the constructor parameter and both casts in those branches have to change together. If only the constructor changed, the stored value would hit a ClassCastException at the first cast.

I'm only changing the type and keeping the control flow. The early getOrOpenFragment call and the unconditional PairTask chaining stay, including the null-loader case. Other files also need a look. PairTask probably has to accept an OrientationData now, and every place that builds a ReactiveStep needs to pass the new type. A test should build a ReactiveStep with an OrientationData, and also with null. It should check that case 0 still returns the fetch chained to a PairTask carrying that loader, and that a fragment is opened in both cases.